Loading a batch of native feed ads currently calls the listener's error callback once for every single failed request. A batch can therefore report several errors and then a success. Batch loading of feed ads and detail ads should end in exactly one outcome. It should be an error only when nothing in the current batch actually loaded, even if ads from earlier batches are still in the list or failures left placeholders behind. Otherwise callers get mixed signals and handle the result wrongly.

In the feed (xinxiliu) load path, onAdError adds a null placeholder to mNativeNewsList so positions match requests. It then calls listeners.onAdError() immediately, before checkXinxiliuOver(). So one batch can fire several errors followed by a final success. I'll drop that per-failure callback and let checkXinxiliuOver() decide the single outcome once nowxinxiLiuLoadCount reaches xinxiLiuNeedCount. I still need to check whether `listeners` and xinxiAdvertLoadListener are the same object here, or whether something relied on the early call.

The final check is also wrong. It fires an error only when the list is null or empty. But failures push nulls, and earlier batches may already have filled the list, so an all-failed batch would still count as success. I'll use a small helper that scans from the batch's starting index (xinxiLiubeforCount for feeds, xiangqinbeforCount for the detail list mNativeAdList) for any non-null entry. That scopes the verdict to the current batch. It guards against a null list and clamps a negative start to zero. The xiangqin path probably has the same placeholder behaviour, so it gets the same check.

Tests should cover these cases:
- All requests in a batch fail: exactly one onAdError and no success.
- A mixed batch: only success.
- A failed batch after an earlier successful one: still an error.
- A need count of zero: still no callback.